The time rule matcher is hard to read and maintain because its parameters and locals have meaningless names like ruleValue2, ruleValue3, obj2, intValue3 and str. A reader cannot tell which argument is the event value, which is the start bound and which is the end bound. That makes the range check in particular, with its reversed bounds for past ranges and its wrap-around case, easy to get wrong when edited. Please give these descriptive names so the intent of each argument is clear. Matching behaviour must stay exactly the same.

Right now evaluate dispatches on an operation string to matchInTheLast, matchInTheNext, matchBetween, matchIn, matchIs and the rest. matchIs and evaluate already call their arguments nextValue and lastValue. The other methods mostly use ruleValue, ruleValue2, ruleValue3, and isInRange takes obj, obj2, obj3 and str and unpacks them into intValue, intValue2 and intValue3. Inside isInRange, intValue2 acts as the start and intValue3 as the end. When the mode is "relative_past" the two are swapped. If start <= end it checks start <= current <= end inclusively, and otherwise it treats the range as wrapping. None of that is visible from the names, so the doc comment's "start 22, end 2" example has to be matched against intValue2 and intValue3 by hand.

The fix is purely a rename. I'll carry the nextValue and lastValue convention that matchIs, matchIn and evaluate already use into matchToday, matchInTheLast and matchInTheNext. The fourth parameter of evaluate becomes endValue. In matchBetween the second and third arguments are really start and end bounds taken from two separate rule values, so I'll call them startValue and endValue rather than forcing lastValue onto them. In isInRange the parameters become value, startValue, endValue and mode, and the locals become current, start and end. In matchIn the array becomes values. I'm keeping the existing casts, the swap logic, the inclusive comparisons and the wrap branch token-for-token apart from the names, so the behaviour can't drift.

I considered restructuring the swap in isInRange. Today it re-reads both Objects instead of swapping the two ints already unpacked. Tidying that would be a logic edit hiding inside a rename, though, so I'll leave it. Likewise, matchBetween only consults the first bound's mode when deciding the swap. The comment already documents that, and changing it is out of scope.

Some edge cases need care during the rename. In the relative_past branch, end must be set from startValue and start from endValue. Getting that backwards would silently cancel the swap, so I'll check it twice. matchToday still zeroes offset on its second argument, now called lastValue, before delegating to matchIs. matchInTheLast and matchInTheNext still pass the computed value as the start and the raw JSON value as the end. The ClassCastException behaviour for non-Integer values or a non-array operand in matchIn is unchanged.

These are parameter and local names only, and every public method signature keeps the same types and order. So callers elsewhere should need no changes, though named-argument tooling or reflection, if any, would still be worth a quick look. No other files need to change.

Tests should pin the existing behaviour so the rename is provably neutral. They should cover a non-wrapping range including both inclusive bounds, and a wrapping range where start 22 and end 2 match 23 and 1 but not 12. They should show that "relative_past" reverses which bound is start. matchBetween should use only the first value's mode. matchIn should match members of the array and reject non-members. matchToday should zero the offset, and an unknown operation in evaluate should return false.